The saved-listings screen crashes on data it should be able to show. A listing whose images field is missing, or whose square footage is not a whole number (for example "1200.5"), brings the list down. A search response with no broker brings down the property-detail flow. Opening a saved listing's details also replaces the list of saved favorites with the single-property result. The screen should tolerate these gaps: show unformattable square footage as received, skip missing images and broker logos, and keep the favorites list intact while a detail is loaded.

Right now the list item rendering indexes into `homeResults.getListings()[iter].getImages()` and reads `.length` with no null check. A listing that arrives with no images array therefore throws before the inner check, which already tests for null, can run. Further down, the square-footage text goes through `Integer.parseInt(sqFt)`. That method only accepts an integer string, so a decimal value such as "1200.5" throws a `NumberFormatException`. The outer guard only screens out null or empty strings.

The bigger problem is in the `MobileVastServices` response handler. It unconditionally assigns the response data to `homeResults`, which is the same field the adapter uses to render the favorites list. When `selectedProperty` is set, the request is a detail fetch for one listing. Overwriting `homeResults` with that result swaps out the list data underneath the screen. After that, the `getListings()[iter]` lookups and `getDisclaimer()` read from the wrong object. So I keep the response in a local `searchData`, and I only assign it to `homeResults` when `selectedProperty` is null, which is the list flow. The result-count check and the `propertyResult` assignments then read from `searchData`, so both flows judge the response they actually received. An alternative is a second field for detail results. But `propertyResult` already serves that purpose, so a local is enough to stop the clobbering.

In both branches that set `propertyResult`, the code calls `getBroker().getBroker_logo()` directly. A response without a broker crashes there. If the broker is missing, I skip the image thread and post `obtainMessage(-1, null)` to `returnImageHandler` instead. The -1 matches what the thread is constructed with, so the handler still gets its signal and the flow proceeds without a logo. I still need to confirm that the handler copes with a null object for that message; it probably has to fall back to no logo. The log line that reads `selectedProperty.getImages()[0]` gets the same null-and-empty guard, because it would otherwise throw on a listing without images before the logo work even starts.

For square footage, I wrap the parse in a try/catch and do nothing in the catch. `sqFt` keeps the raw string, so "1200.5" is displayed as received rather than crashing or being rounded. Rounding would misstate the value, so showing it unchanged is the honest fallback. I also update the existing comment, which currently says the value throws, to describe the new behaviour.

Tests should cover these cases:
- A listing whose images field is null renders without crashing.
- An `sq_ft` of "1200.5" shows verbatim, while "1200" still gets formatted.
- A detail response received with `selectedProperty` set leaves the favorites list in `homeResults` unchanged.
- A detail response with no broker still reaches `returnImageHandler` and finishes loading.
- An empty result during the detail flow is judged by that response's own count, not the list's.